TodayClockInListPresenter points to its contract types as TodayClockInListContract$View and TodayClockInListContract$Presenter. No declared type has those names, so the class does not compile. It should refer to the contract's nested View and Presenter interfaces so the today clock-in list builds and works again.

Right now the presenter extends ListDataPresenter<TodayClockInListContract$View, TodayClockIn> and implements TodayClockInListContract$Presenter. Its package-private constructor also takes a TodayClockInListContract$View. Those dollar names are the binary names of nested types, and Java source cannot refer to them that way. The fix is a TodayClockInListContract interface that holds nested Presenter and View interfaces, built on ListDataContract. The presenter then uses TodayClockInListContract.View and TodayClockInListContract.Presenter. I am not adding separate top-level interfaces that happen to have dollar signs in their names, because the nested form is the usual MVP contract shape.

The same renaming has to happen in TodayClockInListFragment and in the cast inside TodayClockInListActivity. The same broken pattern is in other presenters and fragments, such as RecentSee, Textbook, AlbumList, JKAlbumItem and PlanWordList, and those need the same treatment. The fields and the constructor body stay exactly as they are. Compilation is the real check here. Beyond that, a test could confirm that the activity's cast of the fragment to the View type still works, and that the presenter is wired to that fragment.